When a follow or unfollow event comes in, the user list adapter sometimes flips the follow button on the wrong row. This happens after the list data has shifted. Only the row for the user the event targets should update, so users see accurate follow state.

Right now `onUnfollowed` and `onFollowed` look up `entity._targetUserId` in `positionMap`. If the position they get back is within bounds of `getData()` (or `mData`), they set `follow_status` on that item and update its `btn_follow` view. Bounds are the only check. `positionMap` can go stale when the data is replaced, reordered or shortened, and then a valid index can point at a different user. That user's status gets overwritten and the wrong button changes.

The cheapest guard is to check that the item at that position really has `user_id` equal to the event's target before touching it. If it doesn't, I skip the update. I'm not rebuilding the map or scanning the list here. A missed update on a stale map is better than corrupting another row. Still, I should look at where `positionMap` gets filled, to see whether it ought to be refreshed on data changes. I'm also unsure whether `user_id` and `_targetUserId` are primitives. If either is a boxed type, the `==` comparison needs checking. A test should replace the data so that a mapped position now holds another user, fire both events, and confirm that user's `follow_status` stays the same.